In the flag-checking helpers, a temporary string is read from the description JSON only so it can be parsed straight into an int. The same pattern shows up in other classes too. Inline these single-use locals to cut clutter. Behaviour must stay exactly the same.

Two helpers in BusinessTripActivity2 build a JSONObject from description. Each then stores jsonObject.optString(param) in a local s and passes it to Integer.parseInt. The local is used once and never looked at again, so it is noise. The same leftover pattern turns up in LeaveRequestFragment, OldVotesActivity, ClaimAmountAdapter and HtmlTextBinder. It makes sense to clean these up together as one mechanical pass.

Inlining keeps evaluation order and exception behaviour the same. optString still returns an empty string for a missing key. parseInt still throws NumberFormatException on that empty string or on any non-numeric value. That exception reaches the same surrounding try. The a == 1 checks do not change. Because nothing changes, there is nothing new to test. A regression check should confirm that the helpers still return true for "1", take the other path for other numbers, and still go through the existing catch handling for a missing or non-numeric value.